The application base class's onCreate reads analytics stats, a session timer and the settings database from the service locator, but the locator offers none of them today. Startup cannot load the analytics event configs or the debug and track-filter flags. The locator should hand out one shared analytics-stats object, one shared session clock, and the app's settings database, opened against the application context.

At present ServiceLocator holds shared singletons such as ActivityHolder, ConsentGate and DeviceManager as static final fields, plus a lazily set MessagePump. It has nothing for analytics stats, the session clock or the database. Meanwhile the application's onCreate calls getAnalyticsStats and calls getSettingsDb twice to run DbQueryTask lookups for "gm_debug" and "gm_filter_track". So those accessors have to exist here and return the types onCreate uses: AnalyticsStats, SessionTimer and DispatchHolder.

AnalyticsStats and SessionTimer are plain state holders with no dependencies, so I make them static finals like the other singletons. The database is different. It needs a Context, and onCreate sets ServiceLocator.getInstance().context before it first asks for the database. An eager static field would run before any context exists, so I open it lazily in a synchronized getter. The getter wraps DDOAppDatabase.helper.getInstance(instance.context) in a DispatchHolder and caches it, so both onCreate calls share one holder. DbHelper already passes getApplicationContext() and guards the database itself with a lock, and the synchronized getter keeps the wrapper single as well. One edge case: calling getSettingsDb before the context is set would probably fail, so the ordering in onCreate matters. A test should pin down that repeated getSettingsDb calls return the same holder, and that getAnalyticsStats and getSessionTimer return stable instances.